StrokeTextView reads its stroke on/off, stroke colour and stroke width attributes by hard-coded numeric positions. If the attributes in the StrokeTextView styleable are reordered or a new one is added, the view quietly reads the wrong value. It should read each attribute reliably, whatever the declaration order.

Right now initView passes bare indexes to the TypedArray: 0 for the stroke boolean, 2 for the width float and 1 for the colour. A comment explains that these are positions in the StrokeTextView styleable. That only works while the generated index order matches. I think the tooling orders styleable indexes by itself, probably alphabetically, so the numbers are easy to get wrong, and the failure gives wrong values rather than an error. The fix is to use the generated constants R.styleable.StrokeTextView_textStroke, _textStrokeWidth and _textStrokeColor, and to drop the part of the comment about positions.

The defaults stay as they are: stroke on, width 2, Color.BLACK. The array is still recycled. CustomRadioButton has the same pattern, with TEXT_ON_COLOR and TEXT_OFF_COLOR set to 1 and 0 for CustomChkBox, so I am switching it to the generated constants at the same time. A test should inflate StrokeTextView with a distinct width and colour and check that each field gets its own value.